Downloaded invoice PDFs are labelled as Android app packages, so the system may offer to install them or fail to open them. The invoice should be recognised as a PDF. Tapping download again once the file is already saved should show where it is rather than fetch it again.

The download request in QueryFaPiaoActivity sends the stored session cookie and saves the file as id + "file.pdf" under a bj-brother folder in the public Downloads directory. However, it declares the MIME type as "application/vnd.android.package-archive". That value looks copied from an APK download. The notification and any viewer then treat the invoice as an installer. The fix is to declare "application/pdf", which matches the file name. I keep the destination as it is, because since Android 10 DownloadManager only writes to the standard public folders.

The "already downloaded" check probably looks in SdcardUtil.filecache. So the comment should say that the destination folder is meant to be that same location, and I still need to confirm the two paths really agree. The test should pin several things. The MIME type on the request must be "application/pdf". The request's destination folder must match the end of SdcardUtil.filecache. Once a file with that name exists there, a second tap must show "发票已下载到存储空间下的 bj-brother 目录", and the request count must stay at one.